The home fragment variants use view IDs that follow no common scheme. One calls the recent-QQ entry recentQqContainer, another calls the matching view layoutQqFile, and tab labels and indicators go by names like wechatText and indicator1Icon. Because the same entry is named differently in each layout, sharing work between variants or finding a view by its role is awkward. The views should follow one naming convention with a type prefix: sc for clickable containers, tv for text, iv for images. Every variant should then refer to the same entry by the same name, and behaviour should not change.

In this fragment, initView attaches setOnclickNoRepeat handlers to recentQqContainer, recentWechatContainer, wechatContainer, qqContainer, uploadEntryIcon, slimmingContainer, weatherContainer, scanQrCodeContainer, qrCodeContainer and moreTool. Each handler starts an activity, some with a fixed type code, or posts Tab.FILE_MANAGE to eventViewModel.tabEvent, and some also send a tracking label. The other home fragments wire the same logical entries under unrelated names such as layoutWxBackup and layoutQqFile. Nothing is broken. The cost is that the same entry has a different binding name in every variant.

I'm renaming the IDs in the layout XML and updating the binding references to match: scRecentQq, scRecentWechat, scWechat, scQq, ivUploadEntry, scSlimming, scWeather, scScanQrcode, scQrcode and tvMoreTool. The sibling fragments move to the same names, for example scWechat, scRecentQq, tvRecentWechatTime and tvBackupSizeQq, so one ID means one role in every variant. I'm choosing a rename over a shared helper or base class that abstracts the entries. The variants really do differ: slimming switches tabs here but opens BackupCleanActivity elsewhere, and the upload entry posts Tab.UPLOAD in one variant but opens an activity in others. Consistent names are the cheap part, and they don't force those differences together.

Each fragment's layout XML has to change along with it, or view binding won't compile. Any other code that reads these IDs probably needs a look too. The handler bodies stay the same: the type codes (1 for WeChat, 2 for QQ), the tracking labels and the activity targets. Because the change is to naming only, the compiler catches most mistakes. A test worth adding would tap each renamed view and check that it starts the expected activity with the expected code and tracking label, so that no two IDs are swapped by accident.